In EJBServerVSO, the parameters of setPortNumber and setServerName are both named "host", even though one takes a port number and the other a server name. A doc comment exists only to warn about this. Readers and IDE hints are misled. The parameter names should say what each value is.

Right now setPortNumber(String host) forwards its argument to EJBServerRSO.setPortNumber. It carries a comment saying the value is stored as the port number, whatever the parameter name says. setServerName(String host) forwards to EJBServerRSO.setServerName in the same way. Both are plain delegations through thisRSO(). The only problem is the misleading parameter name, probably copied from a host setter. The comment is a workaround for the bad name rather than a fix.

I'll rename the parameters to portNumber and serverName and drop the comment, because the name itself now says what the comment was explaining. Renaming a Java parameter does not change the signature, so callers and subclasses are unaffected and behavior stays the same. Nothing else needs changing. A test would only confirm that each setter still hands its value to the matching RSO method, which is already the case.